The header interceptor is hard to read because the API version it picks for each request is held in a one-letter local, and the debug log line casts a bare null to String for the device ID. Please tidy this so the version's purpose is obvious. The headers sent, the version chosen for each URL and the logged text should all stay exactly as they are.

In `HeaderInterceptor.intercept`, the local `v` holds the API version string. It is "4" for `ApiUrls.friendsUrl`, "2" for the group of init, new, recharge, check, list, balance-list, balance and ip URLs, and "3" for everything else, matched exactly on the full URL string. That value goes into the debug log line and the `version` header. The name `v` tells a reader nothing, so I'll rename it to `version` at its declaration, in the three branch assignments, in the `Logger.logDebug` call and in `requestBuilder.addHeader("version", ...)`. There is no other `version` identifier in the shown scope, and the header key is a string literal, so the rename shouldn't clash with anything.

The same log line concatenates `(String) null` for deviceID. That cast is noise. String concatenation with a plain `null` still produces the text "null", so dropping the cast leaves the logged output unchanged. I'm not touching the exact-match behaviour, the token masking or the `device_id` header, since this is meant to be a pure readability pass. A test would, if anything, pin that `friendsUrl` gets version "4", a listed URL gets "2", and a URL with a query string still falls through to "3", with the header values unchanged.